Several places across the SDK and its tests open SharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means without looking it up. Every such call should state the intended private access mode by name, with storage behaviour unchanged.

In QuickGameManager's background runnable, the saved token prefs are opened with activity.getSharedPreferences(PREFS_NAME, 0). The same literal appears in DeviceInfo.getDeviceId, in SdkUtils and AdRequester for the "_retry_req" store, and in QkAdSdkTest. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it makes it harder to check that no call asks for a different mode. I will replace each literal with Context.MODE_PRIVATE.

A local constant or a shared helper that wraps getSharedPreferences would be more than this needs. The framework constant already says exactly what is meant. In this file I need to add an import for android.content.Context, because only Activity, Intent, SharedPreferences and other classes are imported now, not Context. The other files probably need the same check for an existing import. Because the value is identical, the existing tests should pass unchanged. They still read the device id and the retry entries through the same named files.